The CBOR integer class is hard to read. Its constructor parameter, locals and casts have meaningless names such as `l`, `l2`, `by` and `cborNumber`, and one variable is reassigned to a cast of itself. Please rename these so the ordering and major-type logic reads clearly, the same way nearby CBOR classes are being tidied. Behaviour must not change at all.

`CborInteger` stores a long `value`. `getMajorType` picks initial byte 0 for non-negative values and 32 for negative ones, then hands it to `CborNumber.majorTypeOf`. `compareTo` casts its argument to `CborNumber`. If the major types differ, it returns their difference. Otherwise it compares absolute values and returns -1, 0 or 1. The logic is fine, but the names hide it. `l` is reused for the raw value and then the other magnitude, and `cborNumber` is reassigned to a cast of itself and then cast again. I'll rename the constructor parameter to `value`, the initial byte to `initialByte`, the argument to `other`, and the magnitudes to `magnitude` and `otherMagnitude`. I'll drop the pointless reassignment but keep the cast inline, so a mismatched argument still throws as before. I'm renaming rather than reworking the comparison so the behaviour stays the same.

The same cleanup goes into `KeyValuePair`'s constructor and `LexicographicalComparator.compare`, again with no change in logic. Tests should pin down three things: major type 0 versus that of a negative value, ordering across different major types, and the -1/0/1 results for values of equal and unequal magnitude within one major type.